The client render setup and several job tests refer to game classes by names that do not match the ones the rest of the code uses. `BlockEntityRenderers.register`, the block and item colour `register` calls, `BlockItem.getBlock`, and `Blocks.OAK_LOG` / `Blocks.AIR` in the tests probably do not resolve against the classes the project builds against. As a result, the renderer and colour registration and the Assembler, Stacking, Visualizer, Junkbox and OneProbe tests cannot build or run. Every reference should use the naming the surrounding code already uses, so that the storage blocks keep their upgrade preview, visualizer rendering and material tinting, and the tests run again.

Most calls in the render registry already use the member names the project compiles against, such as `Minecraft.m_91087_()`, `m_91298_()`, `state.m_60734_()`, `stack.m_41720_()` and `ItemStack.f_41583_`. A few calls still use plain names:
- `BlockEntityRenderers.register` for the chameleon, junkbox, queue, stacking and visualizer tiles.
- `register` on the block colours and on the item colours.
- `getBlock()` on the `BlockItem` cast inside the item colour lambda.

These probably do not resolve, which breaks this file and everything that needs it. The fix is to call the same methods by the names the rest of the code uses: `m_173590_` for renderer registration, `m_92589_` and `m_92689_` for the two colour registrations, and `m_40614_` for the block of a `BlockItem`. Apart from `getBlock()`, the lambdas, the `COLORIZE` array and the renderer factories stay exactly as they are. Only the member names change, so behaviour should be identical.

The alternatives are wrappers or reflection to reach these members. Those would add indirection for no gain when the rest of the file already calls members directly. `getItemColors()` I leave alone for now; it may resolve as is, but that needs a check when I build. The same check applies to `Blocks.REDSTONE_BLOCK` in the visualizer test.

The tests have the same problem in other places. `Blocks.OAK_LOG` appears throughout the assembler, stacking, visualizer, junkbox and OneProbe tests, and `Blocks.AIR` appears once in the stacking test. These become `Blocks.f_49999_` and `Blocks.f_50016_`. The assertions compare items by identity and by display name, so the same block has to be used consistently within each test, including inside the `anyMatch` predicate and the `List.of` of names. The tests should then build and pass unchanged in meaning. They should still show that the crafted junkbox keeps its first material, that the stacking chest fills in the expected order, and that the probe names both materials.